Clicking an item in the user dynamic list casts the adapter's row to UserDynamicBean before reading its card IDs. Similar casts show up at other adapter call sites. They clutter the code and hide the element type, so the row should be read in its real type directly, with no change in behaviour.

In UserDynamicActivity's onItemClick, each access to adapter.getData().get(position) is wrapped in an explicit (UserDynamicBean) cast. One is used to log the Umeng event with getMonitorMsgCardID, and another to pass getCardInfoID to CustomerCardDetailActivity.start2. The casts are there because the adapter's element type is not visible at that call site. The same pattern appears in ProvinceKeyBoardUtil and InsuranceBaseActivity. The fix is to give the adapters a concrete element type so getData() returns a typed list, then drop each cast. Adding a typed local variable at every call site would only move the noise around.

The adapter declarations in those classes probably need their generic parameters set, and I still need to check that. Behaviour should stay the same: position indexing and the existing IndexOutOfBounds risk on the get(0) path are unchanged. A test should click a row and check that the logged event suffix and the card ID passed to start2 match that row's bean.